In the roof (ceiling) list screen, the area checks can be bypassed. Deleting a "+" row always succeeds, even when the deductions left over would then equal or exceed the ceiling area. Editing a "+" row is never checked, so it can shrink the area to zero or below. Editing a "-" row compares the new value against the total that still contains the old value of that row, so valid edits can be refused. The roof area should never be left at zero or negative by a delete or an edit. A valid edit should not be blocked.

At present, context item 1 removes arr_roof.get(acmi.position) and then calls room.Res(), with no check at all. In onActivityResult for EDIT, a "+" row is replaced by a new "+" TypS without any check. A "-" row is rejected only when Room.s_roof > 0 and S >= Room.s_roof. Room.s_roof presumably already contains the row being edited. So a "+" row can be shrunk or removed until the deductions reach the area. The "-" check also counts the old deduction against itself, which makes it stricter than it should be.

My fix is to take the edited row out of the total before comparing. I wrap that single row in a one-element list, built with arr_roof.subList(Pos, Pos + 1), and pass it through Partitions.Dop and Partitions.Min. I am assuming those return the "+" and "-" sums of a list. Min is probably negative, since the "-" test then becomes S >= Room.s_roof + Min(old), and I should confirm that sign convention. For a "+" edit, I reject when Room.s_roof - Dop(old) + S <= 0. For delete, I block a "+" row when Room.min_roof > 0 and Room.s_roof <= Dop(row). Reusing the existing helpers is easier than adding up row fields by hand, and it keeps the kol multiplier consistent with how the totals are computed.

Edge cases. Both EDIT checks stay skipped while Room.s_roof is 0, to match the existing exemption, and I want to say this in a comment. Deletion is only guarded when there are deductions, meaning min_roof > 0. The same logic is needed in the wall, floor and II-variant screens. Tests should cover these cases: deleting the last "+" row is refused when deductions remain, editing a "+" row down to zero area is refused, and editing a "-" row to a value just under the area without its old value is accepted.